The web-view screens that raise the default font size on dense displays compare the screen density against a bare 240, which does not say it means "high density". The check should read as the platform's density bucket, with behaviour unchanged. A stray empty statement should also go.

In `KnowledgeMapActivity`, the setup reads `DisplayMetrics` from the default display. When `densityDpi > 240`, it sets `setDefaultFontSize(50)` on the web settings. `AbilityItemActivity` does the same with a trailing comment restating the number. The 240 is Android's high-density bucket, so I'll use `DisplayMetrics.DENSITY_HIGH` in both places. That is the platform's own name for this value, and it is clearer than a private constant or another comment. The comparison stays strictly greater than, so a 240 dpi screen still keeps the default font size, and only denser screens get 50.

`AbilityItemActivity` currently writes `android.util.DisplayMetrics` fully qualified. With the unqualified `DisplayMetrics.DENSITY_HIGH`, I still need to check that the import is there. I'll also drop the lone `;` after the if block in the session-expired branch. It is an empty statement, so removing it changes nothing. A test should pin the boundary: at exactly 240 dpi the font size is untouched, and above it the size is 50.